Chat messages the service keeps have to be persisted so that a freshly opened store over the same database still has them. A message the server removes must also be gone after reopen. Today the chat listener calls storage methods that no longer match the chat message store, so this path is broken.

ChatListenerSave forwards chat events into store.chatMessages. On removal it calls remove(messageId), and on receipt it calls save(prevId, message), which keeps the previous id so a message that changes id replaces its old entry. The chat message store's API is being reworked alongside other storage changes. Its operations are now deleteById and replaceMessage, so the listener has to follow. The semantics stay as before: delete by message id, and replace whatever is stored under prevId with the new message. I keep the listener thin rather than letting it manage records itself.

The test I need builds a StorageManager, feeds two messages through the listener with prevId equal to each message's own id, and removes one. It then reopens through a new Context so the instance is not the same one. After reopen, the global channel should hold exactly one message, with its text and sender intact. The same test can check that the active order survives the reopen too.